The save and set-as-wallpaper confirmation dialogs on the final screen are built with single-letter builder calls (`a`, `b`, `c`). It is unclear which one sets the view, which adds a button and which shows the dialog. They also do not match the documented AlertDialog.Builder API, so the screen is hard to maintain and fragile if the builder library changes.

The dialogs should be built with the standard, readable builder calls. Behaviour must not change:
- the custom title/message view is used
- back press and outside touch do not dismiss the dialog
- the buttons read SAVE or SET and CANCEL
- the existing click handling stays as it is

Both confirmations in this activity follow the same sequence. They inflate a custom box and fill its title and message from `native_confirmationtitle` plus either `native_savemessage` or `native_wallpapermessage`. Then they call `b(view)`, `a(false)`, `a("SAVE" or "SET", listener)`, `b("CANCEL", listener)` and finally `c()`.

The same method name does different jobs depending on its arguments. `a` takes a boolean in one place and a label plus listener in another. `b` takes a view in one place and a label plus listener in another. The meaning is readable only from the argument types, which is where the confusion comes from. These names are also not the builder's documented methods, so code that depends on them is brittle.

The mapping I read from the argument types and the surrounding comments is:
- `b(View)` becomes `setView`
- `a(boolean)` becomes `setCancelable`
- `a(String, listener)` becomes `setPositiveButton`
- `b(String, listener)` becomes `setNegativeButton`
- `c()` becomes `show()`

The comment about the dialog not being dismissible by back or outside touch confirms that `a(false)` means non-cancelable. `show()` both creates and displays the dialog, which matches the single terminal call used today. I keep the same builder variables and the same listener bodies, and I rename only the calls. I do not fold the two near-identical dialogs into a helper. Merging them would mix a refactor into what should be a behaviour-neutral rename.

The same pattern appears in the other activities changed alongside this one:
- a second `FinalActivity` variant
- `EditActivity`'s YES/CANCEL confirmation
- `AddtextActivity`, where `a(String)` alone is the title and `b()` with no arguments is `create()`

That last file shows the overloads differ per call shape, so each call has to be mapped by its arguments, not by letter. Other places that use these letter calls on the builder probably need the same treatment. A project-wide search is still needed.

A test should pin down, for both the save and wallpaper paths:
- the dialog appears with the inflated custom view
- the positive button is labelled SAVE or SET and the negative button CANCEL
- back press and outside touch leave the dialog open
- SAVE with no bitmap in `BitmapHolder` still closes the dialog without saving
- SET with a null bitmap does nothing beyond closing